Several names in the GlnkManager code misdescribe what they hold. addGid takes a parameter called uid, the push-server callback uses vague svr/info/val names, and a local list is named DeviceList in capitals. The names should say what the values are, so that readers stop misreading arguments, with no change in behaviour.

GlnkManager's addGid passes its argument straight to getClient().addGID, but the parameter is named uid. A reader would take it for a user id when it is a gid. In the onPushSvrInfo callback the names svr, info and val hide what is passed on. They are forwarded to PushManager.onPushServerInfo as (info, val, svr), and that reordering looks like a bug unless you know the values are a host, a gid and a port. loadDevices names its local list DeviceList, in capitals as if it were a type.

I am only renaming: uid becomes gid, the callback arguments become host, gid and port, and DeviceList becomes devices. The argument order passed to onPushServerInfo stays the same, so it still gets (gid, port, host). I am not reordering PushManager's signature, because that would reach into other callers. Since only parameter and local names change, behaviour should not move. A quick check that the push-server info still reaches PushManager in the same positions is enough. I should also confirm the host/gid/port meaning against the client library's documentation.